The chat session type codes for one-to-one and group messages are typed as raw numbers, 101 and 102, all over the codebase. The push receiver, the message dispatcher, message builders, the chat presenter, the quick-reply dialog, search indexing and notification handling each repeat them. A reader has to rely on comments to know what each number means, and a mistyped value would quietly break routing. I want every place to refer to these two types by one shared, named definition.

In the push receiver, `bean.getType()` is switched on the literals 101 and 102 in two places. The first decides whether a single chat is muted (the relation value and 8 check) or whether a group member gets a notification. The second maps the type to `PUSH_SINGLE_INTENT` or `PUSH_GROUP_INTENT`. The same literals turn up in `MsgDispatcher`, in the `TNMessage` builders that stamp outgoing messages, in `TmailTransitActivity` when it reopens a chat, in `ChatPresenter`, in `MessageDocker`'s search-index check, and in the default type list in `BusinessNoticeModel`. Nothing ties these copies together. The only protection is the comments, and some of those just restate "101 is single, 102 is group."

The `com.calsatec.module.MsgConstants` class already holds message content types such as `MsgType.MSG_TEXT`, so I'm putting chat-level constants for the single and group codes there instead of starting a new holder. Java switch cases need compile-time constants, so both must be `static final int` primitives set to 101 and 102 exactly. They can't be an enum either, because the values are compared against the integer from `getType()`. Every file that uses them needs the import. The values don't change, so behavior should stay the same. A test should assert that the constants still equal 101 and 102 and that a push for each type still resolves to the matching intent type. Code 103 (robot) and 50 still appear as raw literals and probably deserve the same treatment later.